The popup classes, and Android-facing code generally, are full of magic literals. There are raw service name strings like "layout_inflater", sizes passed as -1, gravity passed as 17, and importance compared against 100. Comments sit next to them only to explain what they mean. This is hard to read, easy to get wrong, and the comments can drift out of sync with the code. The code should use the framework's named values everywhere it currently spells them out by hand. Behaviour must stay exactly the same.

In CardHintPopup the constructor fetches the inflater with getSystemService("layout_inflater"). It sizes the popup with setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. show() calls showAtLocation(parent, 17, 0, 0), with a comment saying 17 is Gravity.CENTER. The values are correct. The only problem is readability, and the comments exist purely to decode the numbers.

I'll swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the compiled behaviour is identical. That means no window sizing, placement or focus changes.

LinearLayout is already imported here, so reaching MATCH_PARENT through LinearLayout.LayoutParams needs no new import. I'll keep it that way for consistency with the other popups rather than switching to ViewGroup.LayoutParams. Gravity needs a new import. Once the numbers become names, the decoding comments are redundant. I'll keep the part of the sizing comment that explains intent, that the popup covers the whole parent window. The Integer.MIN_VALUE background comment stays as it is.

The same cleanup applies across the project. AlertPopup needs the same inflater, sizing and gravity changes. PhoneMenuPopup and MessageHintPopup need the inflater change. The two ShowKeyboardTask classes use "input_method" and PhoneCopyListener uses "clipboard". WVApplication and HomeHelpCardManager use "window" and "activity". BaseActivity compares importance against 100, where IMPORTANCE_FOREGROUND belongs. Several of these files need a Context import.

Since nothing functional changes, testing is mostly a build plus a quick manual check. The popup should still fill the screen, centre itself and accept keyboard input.